The player leaderboard adapter passes an unclear identifier, `w`, as the context when it loads player photos. Other list adapters do the same. These adapters should load images through the adapter's own context so the code compiles and reads clearly. Player photos and the default placeholder should look exactly as they do now.

In `PlayerLeaderboardAdapter`, the bind code calls `AppUtils.loadImage(w, ...)` in both branches. If `getPhoto()` is empty, it loads an empty path with the `default_player` drawable. Otherwise it loads the photo at size "m" from "user_profile/". It is unclear what `w` refers to, so the context is not obvious to a reader. `BaseQuickAdapter` exposes `mContext`, and that is the natural context for binding views, so I'll pass `mContext` in both calls. I'll leave every other argument unchanged.

The same `w` pattern appears in `PlayerAdapter`, `TeamPlayerCombinationAdapter`, `TopBatsmanAdapter` and `PlayerOfTheMatchAdapter`. In `TopBatsmanAdapter` and `PlayerOfTheMatchAdapter` it also feeds `ContextCompat.getColor` and `AppUtils.highlightText`, so I'll replace it there as well, for consistency. A check should confirm that each adapter still shows the placeholder for a missing photo and the loaded image otherwise. It should also confirm that highlighted separators keep their gray colour.